The format page has no editorial rows of its own. Its overview data (tabs and items) comes from a different page query than the home overview, so EditorialCommon can't build rows for it. We want the format page to show the same editorial rows the home overview does, with watch progress.

Right now EditorialCommon builds editorial rows through parseOverview, which takes the home Overview plus a progress map. The format page's query gives back an app.media.Overview3 instead. It has its own typename, slug, editorialTabs and items of type app.media.Item2, so nothing can pass it into parseOverview. I'd rather not write a second parser that copies parseOverview. Instead I'll add a small builder that maps the page into an Overview and calls the existing parser. That way both pages produce rows exactly the same way.

The tabs and items are read untyped and cast: tabs to app.media.EditorialTab? and items to Item2?. Each item becomes an Item with its title, slug, type, asCollection and asHighlightedSection, and null for the two fields Item2 lacks. The third Overview argument is also null. Null lists and null items stay null, since the maps use ?. and run only on non-null items. I should still check that parseOverview copes with those nulls.

The format fragment also needs a way to hand its playlist to PlayerViewModel. A test should check that a format page with tabs and highlighted sections produces the same rows that parseOverview gives for the equivalent Overview.